When the user freezes the frame in recognize mode, the picture that gets described and spoken comes from the back camera's still. That still is 90 degrees off from what the screen shows and from how live frames are analysed. The frozen frame should be analysed upright, the way the user sees it, so the description matches the scene.

Today `onBitmap` in `CommonRecognizeModel` hands `CancelAndAnalyzeJob` a plain ARGB_8888 copy of the frozen bitmap. A copy is needed because the job recycles what it is given while the screen keeps showing the original. The still itself is turned a quarter from the upright view, so the model is asked to describe a sideways scene. I will replace the copy with `BitmapUtils.rotateBitmap(bitmap, 90)`. I am assuming it returns a new bitmap, which would keep the "job gets its own copy" property, but I still need to check that it never hands back the same instance. Rotating just this one picture is the narrowest fix. It leaves the displayed frame and the live pipeline untouched. The comment on `onBitmap` also needs to explain why the turn is there.

The test camera shadows currently feed the scene as the sensor's landscape frame. They should instead take the scene as the upright view and turn it a quarter counter-clockwise, the way a 90°-mounted back sensor would. The existing tests' scenes then need portrait dimensions. A new test should freeze a frame and check that the scene comes out upright.